The bottom-sheet player no longer fits the rest of the podcast module. The shared `ChannelFragment.PlayerCallbacks` contract has renamed its methods. The channel adapters and the host activity now use the channel repository and the config-change listener for analytics. The player fragment still builds against the older episode adapter, favourites repository, analytics tracker and callback names, so it is out of step with them. I want the player to use the same adapter, repository, analytics type and callback contract as the other screens. Episode selection, "more episodes" paging and download badges should keep working as before.

Today `PlayerFragment` extends `Hilt_PlayerFragment` and implements `ChannelFragment.PlayerCallbacks`. It builds its "more episodes" list with `MoreEpisodesAdapter(context, channelInfo, this)` and asks that adapter to `loadMore()` when the `NestedScrollView` reaches the bottom while scrolling down. It looks up each episode's download state through `FavouriteRepository(...).findEpisode(...).downloadStatusValue()`. It injects an `AudioAnalyticsTracker`. The interface method it overrides is `onEpisodeSelected`. `onChannelChanged` and `onPlayerClosed` are plain functions that do nothing.

The rest of the module has moved on. `ChannelAdapter` now takes a `ChannelFragment.PlayerCallbacks` and calls `onEpisodeUpdated(showId, position)` and `onPositionChanged(index or null)` on it. `EpisodeListAdapter` is a subclass of `ChannelAdapter` that takes the same listener type. `PodcastHostActivity` goes through `ChannelRepository` and gets a `ConfigChangeListener` from `getAudioAnalyticsTracker()`. The player is the odd one out. Its callbacks must carry the new names so the adapter's play button and row reporting actually reach it.

I will rename the overrides rather than keep the old names behind forwarding methods. The interface is shared, and `ChannelAdapter` already calls the new names. Parallel methods would only drift apart. `onEpisodeSelected` becomes `onPositionChanged` and keeps its body, which calls `playEpisodeByIndex(it.channelInfo, indexPosition)` on the playback controller. A null index still passes straight through, which matters because the adapter sends null when the row is already playing. `onChannelChanged` and `onPlayerClosed` become real overrides, `onEpisodeUpdated` and `onPlayRequested`, with empty bodies as before. For the base class I will extend `BaseHiltBottomSheetFragment` directly and keep `@AndroidEntryPoint`. I still need to check that this base provides the `setupDialog` behaviour the fragment relies on.

The adapter swap needs care. `EpisodeListAdapter` needs a three-argument constructor for this call site. That constructor routes through the masked overload with bit 8 set, so the starting visible count comes out as 10, not the 0 it passes. Paging becomes `showMoreEpisodes()`, which I expect to grow the count by 10 per request, as the class comment says. The downloads-channel check still hides the list. The adapter is still only created when `moreEpisodesList?.adapter` is null, so rebinding will not reset paging.

For download status, `ChannelRepository(requireContext()).getEpisode(showId, mediaId)` replaces the favourites lookup. I read the status as the `downloadStatus` property and compare it against `DownloadStatus.*.statusValue`. I should confirm that this property has the same type as `statusValue`. If it does not, every branch of the `when` would quietly stop matching and all download badges would vanish. A missing episode still yields null and falls through as before. The injected field keeps the name `audioAnalyticsTracker` but becomes a `ConfigChangeListener`. The Hilt binding for that type still needs a look, and so does every place the fragment calls the tracker, because those calls must now use the listener's methods.

Tests should check the following. The list starts with a heading plus up to 10 episodes. A bottom-of-scroll event while scrolling down grows that by 10, and scrolling up does not. A play-button tap in the list drives `playEpisodeByIndex` with the row index, or with null when the row is already playing. Episodes stored as downloading or downloaded get the matching `DownloadStatus`. The downloads channel never shows the list. Finally, the fragment should inject without errors under its new base class.